The EPUB slider and the old viewer don't agree on how a starting position is passed. The slider reads "last_page" as a chapter number, while callers such as search now send "last_page" as a chapter href and "nav_point" as a zero-based chapter index. As a result, the slider ignores the href and opens at the default chapter instead of the one asked for. Both extras should work in the slider the same way they do in the old viewer, with the right-to-left page order kept.

Right now onCreate calls getIntExtra("last_page", 0). When a caller puts a String under that key, the call gives back the default 0, and 0 maps to the last pager index. The requested chapter is lost without any error. The old viewer now treats "nav_point" as a zero-based chapter index and "last_page" as a chapter href, and the slider has to accept the same pair. So lastPage will come from "nav_point" with the same 0 default, and the href from "last_page" goes into a new String field, lastPageHref.

The href can't be turned into an index in onCreate, because the manifest items only arrive later, when the presenter calls showItems after parsing. I'll resolve it at the top of showItems, before the adapter is built. I'll loop over the items and set lastPage to the index whose getHref matches. The incoming href gets normalised through Book.toResourceUri and then Book.toManifestHref. That probably puts it into the same form the manifest uses, however the caller wrote it, and the comparison ignores case. If nothing matches, lastPage keeps the nav_point value. When both extras are present, a matching href wins. When lastPageHref is null, the loop doesn't run at all. The existing mapping from lastPage to a pager index stays as it is, so a resolved chapter still lands at the mirrored position. The showItems comment should mention the href case.

A Robolectric test on the bundled three-chapter book should cover both paths. Passing "OEBPS/Text/chapter3.xhtml" as last_page should put the pager at item 0 and load chapter 3. Passing nav_point 0 should put it at item 2 and load chapter 1. A second test should check that moving between pager items loads the matching chapter URLs.